The ButterKnife view binder for RouteDetailsActivity, like the other view binders, puts redundant explicit casts on every bind: a cast to View on findRequiredView and a cast to ImageView on castView. These casts add noise. The bindings should read cleanly without them and behave exactly as before.

Right now bind in RouteDetailsActivity$$ViewBinder looks up R.id.button_back with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to ImageView before assigning target.buttonBack. The same double-cast pattern runs through the other binders, including RouteDetailsStopsFragment, MainSearchActivity and FragmentP2PSearch. Dropping the casts probably relies on ButterKnife.Finder declaring findRequiredView and castView as generic, so Java infers the return type from the assignment target. I still need to check that signature in the ButterKnife version the project uses, because if castView returns plain View, removing the ImageView cast will not compile.

Runtime behaviour should not change. Inference still produces a checked cast, so a wrong view type fails just as before. The error strings such as "field 'buttonBack'" and the unbind method stay as they are. The same edit has to go into every binder so they stay consistent. A clean build, plus a smoke test that binds each screen and finds its fields non-null, is enough.